The splash and interstitial ad listeners name their callbacks after things they do not do. In the splash show listener, the callback called "close" actually fires when the splash appears. The load listeners call their callbacks "load failed" and "render failed", though these are also handed on for normal ad interaction. Anyone wiring up an ad could easily plug in the wrong lambda. The callbacks should be named for when they really run, with no change in behaviour.

Right now SplashShowListener holds onCloseCallback and onFinalCallback. onSplashAdShow invokes onCloseCallback, and a comment has to warn that it runs on show, not close. When the retry limit is reached, onFinalCallback runs in place of a reload. Below the limit, both callbacks go back into loadSplash so that each reload keeps the chain. SplashLoadListener has the same problem. It passes onLoadFailed and onRenderFailed, in that order, into SplashInteractionListener, and it uses onRenderFailed for load failure, render failure and a null ad. So "onLoadFailed" is probably the show hook, and "onRenderFailed" is the catch-all for the flow ending.

I'm renaming rather than restructuring, for example splitting failure from close into separate callbacks. Every failure path already ends in the same callback as a normal close, and callers probably depend on that. Renaming the pair to onShow and onClose describes what happens without changing control flow. The warning comment in onSplashAdShow is no longer needed. The retry-limit comment now refers to onClose. InterstitialLoadListener's onLoadFailed also goes to the interaction listener and to the error and null-ad paths, so it becomes onClose as well.

The argument order stays the same everywhere: wrapper first, then show, then close for splash. The interstitial listener keeps callback first, then wrapper. Existing callers therefore keep compiling and behaving as before. A test should confirm that onSplashAdShow fires only onShow. It should check that load failure, render failure and a null ad fire only onClose. It should also check that after the retry limit onClose runs once, and that reloads below the limit pass the same two callbacks in the same order.